The deverTOP customer sync cannot be turned on in a real deployment. Its timer starts, but it stays idle until something sets its configuration and enables it, and today only the tests do that, by hand. The sync should be an ordinary plugin module that the launcher can start. On start it should read its settings from devertop_customer_sync.json in the run folder and switch the sync on. If that file is missing or unreadable, the sync should stay off and the problem should be logged with the file name, so a shop without the file is unaffected and a misconfigured one is easy to diagnose.

Today DeverTopCustomerSync is a singleton whose private constructor starts a daemon timer straight away. Each run first checks `enabled` and does nothing until "the caller" has filled in `customerSyncConfigs` and set `enabled`. In the tests, that caller is a `configure` helper. It parses an inline JSON string with `AppInfo.gson.fromJson` into DeverTopCustomerSyncConfigs, and each test then sets `sync.enabled = true` itself. Nothing outside the tests plays that role. The launcher starts plugins through PluginModule, and there is no PluginModule for this package, so the sync can never leave its idle state in production.

The fix is a Module in the devertopcustomersync package that implements PluginModule, shaped like the other plugin modules. In `start` it gets the singleton and reads `devertop_customer_sync.json` from `XmlLauncher.workDir` with `AppInfo.readObject` into DeverTopCustomerSyncConfigs. Only after that succeeds does it set `enabled`. An IOException goes to `Logger.logException` and leaves `enabled` false. Passing the settings as module arguments from the launcher XML is the other route the existing modules suggest, since they read flat `-name` arguments. It does not fit here, because the configuration holds per-shop URL maps, trigger intervals and a list of promotion budgets, which do not flatten into key=value properties. A JSON file next to the run is the natural home for that structure. `getPanels` returns null because the sync has no UI. I also need to reword the constructor comment so it says the devertopcustomersync Module is what sets the configs and enables the sync.

For the tests, I replace `configure` with a `start(run, base)` helper. It writes the config file into a temp run folder, points `XmlLauncher.workDir` there and calls `new Module().start` with empty args and an empty Hashtable. That drives the real entry point, including the file reading. The explicit `sync.enabled = true` lines go away, because the module must now be the one that enables the sync. If it failed to, the posting test would see nothing posted.

`XmlLauncher.workDir` is a global static, so the test saves it in a field and restores it in `tearDown`; otherwise other tests in the run would read from a deleted temp folder. The sync is a singleton too, and `tearDown` already resets `enabled` to false, so each test starts with the sync off. That matters for the missing-config check.

The second test becomes the missing-config case followed by the unreachable-server case. It first starts the module against an empty run folder and captures stderr with LogCapture. It asserts that the log names `devertop_customer_sync.json` and that `sync.enabled` is still false. Then it writes the file pointing at a closed local port, as before, and checks that customers stay marked for sync and that a settlement that is not yet due is skipped. LogCapture and its `stderrOf` are package-private today, and this test is in a different package, so both need to become public.

The first test should still prove that, once started through the module, customers are posted and a settlement last written two days ago is sent to the server's budget endpoint.